The creative tab registration is full of explicit casts to ItemLike around every ModItems lookup. That covers the tab icon and each entry added to the S.O.N.A.R. tab, and it drags in an ItemLike import only for those casts. The casts are redundant noise that hides what the code does and makes adding a new item to the tab clumsier than it needs to be. I want the tab registration to read naturally, with the same icon and the same items in the same order as now.

Right now the SONAR_TAB supplier builds its icon as a new ItemStack over ModItems.SCANNER.get(), cast to ItemLike. The displayItems lambda then calls output.accept fifteen times, each with the same cast: the scanner first, then the scan, biome, structure, cable, fluid and mob modules, the three batteries, the three upgrades, the creative energy module, and the empty module. The ItemLike import exists only to support those casts. The same habit shows up elsewhere in the mod: a cast to ItemLike in the energy capability registration, raw MenuType and ScannerMenu casts in the screen registration, a FormattedText cast in the HUD text width, and an explicit empty payload array passed to sendToPlayer. I'm cleaning those up too, so this file should follow the same approach.

The casts don't do anything. The ModItems holders probably return Item or a subclass of it, and Item already implements ItemLike, so both the ItemStack constructor and Output.accept accept the value without help. I'm removing the casts rather than adding helper methods or wrapping the entries in a loop over a list. A loop would hide the deliberate order that the comment above the accepts describes. A plain call per item keeps that order visible and easy to edit.

One thing I need to check: with the cast gone, Output.accept has overloads for both ItemStack and ItemLike, and also versions that take a visibility argument. A bare Item resolves only to the ItemLike form, so the overload chosen stays the same. If any holder were typed loosely, as a raw or wildcard DeferredHolder or a supplier of Object, removing the cast would cause a compile error instead of changing behaviour quietly. So I'll look at how ModItems declares these fields before relying on that. Once the casts are gone, the ItemLike import has no other use in this file and I'll drop it.

There is no runtime logic to test here. The checks are that the project compiles and that the creative tab looks the same in game: the scanner as the icon, and the fifteen entries in the same order. If there is a data or game test that lists the tab's contents, it should still pass unchanged.